Popup classes fetch their fonts through an asset-manager accessor with the opaque name `b(...)`. A reader can't tell from the call that it returns a loaded asset. The wanted outcome is that every popup fetches its bold and main `BitmapFont` through the standard, self-explanatory `get(path, type)` call. Which font each popup uses, and how it looks, should not change.

In OutOfMovesPopup, the header label style and the watch-video button style both look up their `BitmapFont` through `screen.game.assets.b(AssetPaths.fontBold/fontMain, BitmapFont.class)`. The name `b` is unclear and says nothing about what it does. The same pattern appears in ChoicePopup, ConfirmPopup, RemoveAdsScene, HowToPlayScene, ResultView and FreeHintsDialog. So I'm switching every call site to `get(path, type)` together rather than adding an alias, and keeping a single accessor name.

The arguments stay the same at every call site, each keeping its bold or main font, so rendering should not change. The accessor rename, and any other call sites outside these popups, are probably in files I haven't checked yet. I still need to check what `assets` is declared as and confirm that `get` exists with this signature. A compile of the whole project is the main check. Beyond that, a quick test should open each popup and confirm its labels and buttons get non-null fonts.